On the About screen, the "check for update" row stops working after one use unless an update dialog appears and is dismissed. If the check finds no update or fails, later taps do nothing until the screen is reopened. A new check should be possible once the previous one has finished. Repeated taps during a running check should still be ignored. The analytics calls and the session-exit call should also match the current analytics and app APIs.

Today `versionUpdateClick` sets `updateAllowed` to false and shows the loading dialog. Only dismissing one of the two update dialogs sets the flag back to true. When `checkVersion(11001, "360")` ends without showing such a dialog, for example with no newer version or an error, nothing resets the flag. The row then stays dead for the life of the activity. The callback already has an `onFinished` hook that dismisses `progressDialog`, so I also reset `updateAllowed` there. This ties the guard to the check actually running rather than to which dialog the user happens to see. I keep the reset on dismissal; it does no harm. I need to confirm that `onFinished` runs on both the success and error paths of the subscriber. If it does not, the error case stays stuck.

The analytics calls use unclear names (`com.a.a.b_2.a` and `.d`). Other activities are moving to `com.analytics.agent.Analytics`, so here I use `onEvent(this, "check_app_update")`. `clearSession` uses `onExit` and calls `app.exit()` instead of `app.clear()`, the same as HomeActivity. A test should check two things. A second tap after a check that finds no update starts a new check. A double tap while a check is running triggers only one request.